Logging in sometimes fails in confusing ways. If the server answers a file request with anything other than success, the app carries on as if it had the file, with no error shown. Usernames or group names containing spaces, ampersands or other special characters break the login request URL. A failure while writing a downloaded file can also leave the file open. Login should report server errors clearly and handle any username or group.

In the background download task, when `urlConnection.getResponseCode()` is not 200, the code sets `result = argResult` and goes on. The post-execute step then writes whatever that holds to disk and calls `loadManifest()`, so an HTTP error quietly turns into a bogus or stale file. I want the non-200 case to act like the existing catch block: set `thrownException` to an exception built from the response code and message, and return null. That sends it through the same error path a network exception already takes. I still need to check that the post-execute code looks at `thrownException` or a null result before it touches `result`. If it doesn't, I would be trading silent garbage for a null dereference. A test should stub a 404 or 500 and check that an error alert appears and nothing is written.

The master URL joins `username` and `group` straight into the query string. An `&` or `#` in either one would corrupt the parameters. Wrapping them in `Uri.encode` fixes this with only the android.net.Uri import added. `deviceID` is left as it is because it is probably safe already. In the write loop, `writer.close()` only runs on success. Putting the loop in try/finally closes the writer even if `write` throws, and the outer catch still reports the error.